The startup coroutine still reaches the session helper through an old string-constants holder. Other classes, such as the HTTP client and view models, are moving to one shared VPN session holder, so it should use that holder too. It should also wrap lookup failures in Kotlin's standard Result failure instead of a private wrapper. Behaviour must stay the same: logout on startup and a null address on any lookup error.

In AppStartupCoroutine, jobs 0 and 7 do the same thing. Each takes a SessionHelper from Strings.session, then calls SessionHelper.logout on the application context with false. I am pointing both at VpnSession.sessionManager, the holder the HTTP client, RedeemCodeViewModel and SuspendLambdaTask now read. The logout call and its arguments stay as they are. Another path in this coroutine scans lines for the first one starting with "ip=". It uses StringChecks.startsWith with ignoreCase false. I am switching it to t65.g0 with the same three arguments. That name is unclear, so I still need to confirm it is a plain, case-sensitive startsWith.

On the failure path, the catch wraps any Throwable, network errors included, in FailureResult. An instanceof check then turns that into null. I am replacing both sides with kotlin.Result.Failure and adding the import. The construction and the instanceof check have to change together. If only one changes, a failure could slip past the check and leak out as an address instead of null. Other files still referencing Strings.session, Strings.busy or FailureResult probably need the same treatment, and that needs a look. A test should pin three things. A thrown lookup error yields null. A matching "ip=" line is still picked up. Jobs 0 and 7 both call logout with false.